The dp-to-pixel helper in the ADWebViewActivity share popup, like the copies in several other activities, is named `trandToDip`. That name says the opposite of what it does: it turns dp into pixels. Give it a name that matches its direction, so readers and callers are not misled.

`trandToDip(int)` in ADWebViewActivity calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then casts the result to int. So it returns pixels, and its own comment says so: it converts a dp value to px. Both calls pass 40 as the y offset of `showLikeQuickAction` for the share popup. The name suggests converting to dip, which invites someone to wrap a px value in it or to write a second helper. I will rename it to `dip2px`, a common Android name that states the direction, and keep the body exactly as it is so behaviour does not change.

The same public helper is copied into other activities. InsuredWebViewActivity, ViolationV35DetailActivity, PayDetailRecordAcitvity, ViolationDetailActivity, ActivDetailActivity, TopicToDiscussActivity, KaiPingGgDetailActivity and TASUNActivity each define it, so I rename every copy in the same sweep. Moving it into the shared `JsonActivity` base would remove the duplication, but ViolationDetailActivity extends plain `Activity`, so a per-class rename is the smaller and safer step. Because the method is public, I still need to search for outside callers. A test should confirm that `dip2px(40)` gives the same offset as before, for example 80 px at density 2.0.